The codebase carries many casts that do nothing, because the value already has the target type. Examples are casting a `String[]` element to `String`, calling `intValue()` and then casting the result to `int`, casting a `float` to `float`, casting a `long` to `long` on return, and casting the `String` returned by `getProperty` or `nextToken` to `String`. Compilers and IDEs flag these as warnings, and they make readers wonder whether a real conversion happens. The goal is to remove the redundant casts across the project without changing any behaviour.

In AZBasicArray there are several casts that cannot change anything. The element of a `String[]` is already a `String`, so casting it to `String` does nothing. `BigDecimal.intValue()` already returns an `int`, so the `(int)` in front of it is redundant. A local declared as `float` is cast to `float` before it is assigned. The size method casts `totalSize` to `long` on return, which is presumably already the declared return type. Each of these is an identity conversion, so the compiled code should be the same after the cast goes.

I am only deleting casts that are identities. I am leaving the real narrowing and widening steps alone. The comments near the edits describe behaviour that has to hold: 2.9 reads as 2, a double saturates to 2147483647, and 0.1f widens to 0.10000000149011612. Those effects come from `intValue()`, from the later `double` to `int` cast, and from assigning the float to a wider value. None of them comes from the casts I am removing, so the comments stay true. Before touching `return (long) totalSize`, I still need to confirm the declared type of `totalSize`. If it were an int, the cast would only be a widening that the return would do anyway, so it is harmless either way.

The same cleanup applies in other files. There I drop `(String)` on the `String` returned by `getProperty`, `nextToken`, `readUTF` and `getString`, and the array casts on `clone()` of typed arrays, which already return the array type. Existing tests should pass unchanged. The checks that matter are that the project compiles without new warnings, and that the int, float and String getters still return the same values, including the truncation and saturation cases.